For JSON sources, the table-name lookup assumes the file is a single object. It fails on files shaped as an array of single-table objects, which is the shape the data reader uses. The reported total is also always 1. Reopening a table after reading does not restart at the first row, and asking for the field count of an empty table throws. Listing, reopening and empty tables should all work on array-shaped files.

Right now `getTableName` parses the file content as one `JSONObject` and collects its keys. An array-shaped file such as `[{"t1":[...]},{"t2":[...]}]` makes that parse fail. The exception is swallowed silently and null comes back. I'll parse it as a `JSONArray` instead and collect the keys of each element, in order. I'll set `total` to `tables.size()`, not the hard-coded 1, and print the stack trace in the catch so failures are visible. An object-shaped file will then no longer parse as an array, so it will return null. The test should assert that swap: it should list t1, t2 and t3 with total 3, and return null for `{"a":1}`.

In `open`, a cached result is reassigned but `indexNum` keeps its old position. Switching to another table, or back to the same one, therefore continues from wherever the cursor was. Resetting `indexNum` to -1 makes the first `next()` land on row 0. The test should reopen t1 after t2 and read "abc". `getFieldCount` calls `getJSONObject(0)` unconditionally, which fails on an empty array. I'll treat an empty table as having no fields, so t3 reports 0.